When saving an image from the image download sheet, the app shows "下载成功" no matter how the download ends. That includes failures and cancellations. Users are told the image was saved when it wasn't. The success toast should appear only when the download actually completes.

In `ImageDownloadSheet`, the listener passed to `DownloadManager.enqueue` overrides `onEnd(cause: EndCause, e: Exception?)`. It calls `showToast("下载成功")` unconditionally and then `DownloadManager.remove(task)`. Because `onEnd` fires for every end cause, neither `cause` nor `e` is looked at, and a failed or cancelled download looks like a success. The fix is to gate the toast on `cause == EndCause.COMPLETED`. The removal stays outside that check so the manager still drops the task however it ended. The existing comment also needs rewording to describe the new behavior.

I'm leaving out a failure toast for now. Whether other callers in the project already report errors still needs a look, and the immediate problem is the false success message. A test should pin down three cases: a COMPLETED end shows the toast once, non-COMPLETED causes show no success toast, and the task is removed in every case.